When a premium user opens stories, the first story page's loading spinner may never go away, or a "nothing found" toast may appear even though stories exist. The first page should load its content, hide the progress indicator, and show no empty-stories message.

The premium story test checks that the pager adapter builds a FragStoryPic, a FragStoryVids and another FragStoryPic, and then pages back and forth. It never checks what the first fragment shows once it has loaded. The symptom points to the first page's load: either it never finishes, so the sListProgress view stays visible, or it finishes on an empty result and shows the storie_nothing toast. That probably comes from how the fragment gets its data or reports the result, which may be a timing issue with the first page. Fixing it probably means changing the fragment or adapter code in another file, and that still needs a look.

To pin this down in the test, I take the view of adapter.getItem(0) and idle until sListProgress is GONE. Then I assert it is GONE and use ShadowToast to assert the storie_nothing toast was never shown. Waiting with idleUntil rather than one idle pass keeps the test robust if the loading is asynchronous.